The configuration dialog installs a global key post-processor for Enter and Escape and never takes it off. Every time the dialog is opened and closed, another handler stays behind and keeps seeing keystrokes from all windows. Closing the dialog should fully release its key handling so stale handlers don't accumulate or hold the dialog in memory.

Right now the constructor registers an anonymous KeyEventPostProcessor with the current KeyboardFocusManager. Because that manager is global, the hook receives key events from every window. An ancestor check limits its actions to this dialog, but nothing ever removes the hook. cancelPressed just calls dispose, so after each open/close cycle the anonymous instance, and through it the dialog, stays reachable from the focus manager and keeps running on every key press.

My plan is to keep a reference to the processor in a field and override dispose to remove it before calling super.dispose. I'm doing it in dispose rather than only in cancelPressed because every close path probably ends in dispose, including the Enter path and window closing, and this puts the cleanup in one place. Removing a processor that was already removed should be harmless, so disposing twice is fine. The comment about the hook being global needs updating to say it lasts until dispose. The same leak appears in the sibling PropConfigurator and the HelpContentsDlg variants, so they get the same treatment. A test should open and dispose the dialog and then check that a later Enter or Escape no longer reaches its handler.